The home page injector builds its home dependencies with the component's analytics provider as the third input. That is the wrong dependency. The dependencies should receive the active plans repository, the same as the other injectors that build home and session dependencies.

Right now HomePageMembersInjector calls wiring.HomeDependencies.create with three arguments. The first is homeProvider, a DoubleCheck-memoized LookupFactory over retrofitProvider. The second is component.preferenceHelperProvider and the third is component.analyticsProvider. The other injectors that change alongside this one, such as the home repository factory in JalvaTixActivityInjector and the session and business repositories, are moving their last argument from analyticsProvider to activePlansRepositoryProvider. The home dependencies here should match them, so the only fix needed is swapping the third argument to component.activePlansRepositoryProvider.

I keep everything else the same. The memoized homeProvider stays, so the comment about one shared home service still holds, and ShippingProviderFactory keeps receiving homeDependencies. I'm not rewiring the provider graph beyond this one argument. One thing I still need to confirm is that activePlansRepositoryProvider exists on the component with the type HomeDependencies.create expects. A test should inject the home page and check that the home dependencies got the active plans repository instance, not analytics.